On the API access screen, the credentials card has a regenerate button, but tapping it does nothing. A user who needs fresh API credentials, for example after losing the old secret, has no way to get them in the app. Tapping it should ask for the two-factor code, then issue new credentials for the API user and open the secrets screen showing them. If the request fails, the error should appear in the snackbar so the user knows it did not work.

Today `ApiAccessEvent` carries only events such as `ActivateUserClicked`, and `SessionViewModel.onItemClick` turns the activate switch through `onSwitch` depending on the loading status. Nothing handles the regenerate button on the credentials card (ApiAccessContent 0). The fix is a new event variant, dispatched from `onItemClick` to a regenerate routine.

The routine first runs the view model's two-factor flow (`flags.proceed`, probably the CacheFirstLoader), so the code is collected before any call is made. The code arrives as an untyped value. I cast it to String and relaunch on `dispatcherHolder.dispatcher` in the view model scope. I then read the API user's id from `clock.remoteLoader` and call `CmsApiRepository.updateUser(id, code)`, which I take to POST machine-user/regenerate/. Other screens in this round, such as the callback secret and wallet role save, build raw Ktor requests instead. Here I reuse the existing repository call because it already returns an `Either` carrying `ApiUserSecret`. A `Right` secret navigates to `ApiUserSecretHolder`. A `Left` `ApiError` is tracked as an error `SnackbarMessage`.

There are edge cases. If the id does not load, nothing happens and no snackbar appears. A result that is neither a secret nor an `ApiError` is also ignored silently. Whether `updateUser` truly regenerates is a guess and still needs checking against the repository. The button in the content composable has to emit the new event, which I still need to check. A test should pin down three things: on success, navigation carries the returned secret; on an `ApiError`, exactly one error snackbar is shown; and no call is made before the two-factor code is supplied.